The card list's tap handler, and many fragments that drive the sliding menu, still call member names that `CardItem`, the card tag model and `SlideMenuActivity` probably no longer offer under those names. Every call site should use the current names, so the project builds again and taps, back buttons and menu buttons behave as before.

Today `ItemClickListener` subtracts one from the tapped position, probably to skip a header row, and stores it in `clickedPosition`. Items of type 1 are ignored. Any other item is cast to `CardItem`, and its payload is fetched through `getInfo()` and passed to `InfoListRouter.createLaunchIntent` with two empty strings. The intent is started only when it is not null. The payload accessor is now probably named `getEntity()`, so this is a rename at the call site. I would rather not add a `getInfo()` alias on `CardItem`, because that leaves two names for one value. I still need to confirm that `getEntity()` returns the type `createLaunchIntent` expects. The cast for every non-type-1 item stays as it is.

The same pass covers other call sites:
- the `SlideMenuActivity` calls move to `toggle`, `showMenu`, `showSecondaryMenu` and `showContent`;
- the card tag's `getId` becomes `getOrderId` when the load-more `lastId` is built.

`toggleRightMenu` becoming `showSecondaryMenu` turns a toggle into a plain show, which is worth a second look. A test should check two things: tapping a non-type-1 card launches the router intent built from its entity, and tapping a type-1 item launches nothing.